The library list adapter for books calls the view holder through one-letter methods such as q, n, r and e. Nobody can tell from reading it what the code does to the item view. The adapter should call the holder's descriptive methods for setting text, background, text colour and click listeners, with no change in behaviour. The sibling adapters should get the same cleanup so the codebase reads consistently.

Right now convert in SZLibraryCommonChildAdapter sets the name, then picks a drawable and text colour for tv_collect by whether item.isCollection is 0. Then it sets the label "收藏" or "已收藏", marks the TextView selected when the book is not collected, and registers child clicks on iv_cover and tv_collect. Every holder call except getView goes through a cryptic short name: q for text, n for background, r for text colour, e for click registration. The mapping is clear from context, and for q, r and e from the other adapters that use the same letters with the same arguments. So I'll rename each call to the BaseViewHolder method it stands for: setText, setBackgroundRes, setTextColor and addOnClickListener. I need to confirm that the holder class in the project really exposes those names with matching signatures, and that the chained setText in the other adapters still returns the holder.

I'm keeping the logic as it is: the rule that only 0 counts as not collected, the colours, and the selected state. This is purely a readability change. The same renames apply across the other adapters, and k there becomes getView. A test should pin down, for isCollection 0 and for a nonzero value, the label, background, text colour and selected state of tv_collect. It should also check that clicks on iv_cover and tv_collect still reach the adapter's child click listener.